In the interstitial ad close handlers, each navigation builds an Intent into a throwaway local named `in` and then starts it on the next line. This adds noise with no benefit. Launching each screen should read as one clear step, with unchanged behavior.

Inside `MainAcitivity`, two anonymous ad listeners override `onAdClosed`. Each one calls `requestInterstitial()` to load the next ad, then creates an Intent held in a local called `in` and passes it to `startActivity`. One listener opens `SetupThemeActivity`. The other opens `SetAsWallpaper`, and only the first of the two also calls `super.onAdClosed()`. The local is never read again, so it only adds a line and a vague name to each handler.

I'll build each Intent inline, directly inside the `startActivity` call. Order stays the same: the next interstitial is requested first, then the activity launches. That includes the `super.onAdClosed()` call where it already exists. I'm leaving the class name spelling and the asymmetric super call alone, since neither belongs to this cleanup. The change is purely cosmetic, so nothing else needs touching. A test, or a quick manual check, should confirm that closing each ad still opens the right activity and still asks for a new interstitial.